On the tracks list, the sign-in prompt's button does nothing: tapping it has no effect. Signed-out attendees should be able to sign in to the event straight from the tracks list, so the prompt becomes usable rather than a dead end.

Today the view model exposes `refresh` and `reload` (the error state's button), but has nothing for the sign-in prompt. The screen wires `onAuthorizeClick` to an empty lambda, with a comment that sign-in is not in the build yet. So I need an entry point on the view model that starts the auth flow for this event. It takes the Android `Context` because the modal auth behaviour needs one, along with `repository.eventId` and `AuthSource.TRACKS` so the flow is attributed to this screen. It runs in `viewModelScope`, which probably means the auth service's `execute` suspends.

Getting the auth service by casting `tracksMapper` to `AuthDependenciesImpl` is fragile: if the injected mapper ever has another type, it throws `ClassCastException`. Injecting the service directly would be cleaner and is worth a look. On the screen side, `onAuthorizeClick` becomes an `AuthorizeClickHandler`, remembered on viewModel and context, and the declared type becomes `TracksViewModelContract`, which must now expose `authorize`. A test should check that tapping the prompt starts a TRACKS-sourced modal auth for the current event id.